Several activities still wrap every findViewById call in an explicit cast to Button, TextView, EditText, RadioButton or LinearLayout. Since the support library's findViewById is generic, these casts are redundant noise. They clutter the code and trigger lint warnings. The cleanup should change no behaviour.

In PaymentActivity, the cod button is fetched with a Button cast, the discount TextView in onPostExecute is fetched with a TextView cast, and the online view's call is wrapped in extra parentheses. With the generic findViewById, the type is inferred from the assignment target, so the casts only repeat the declared type. The online view only needs setOnClickListener, which View already has, so the parentheses add nothing. Removing them is purely cosmetic: if the view type in the layout is wrong, an inferred assignment fails with a ClassCastException just as the explicit cast did.

SizeActivity, MaterialActivity and AddressActivity get the same treatment. In SizeActivity, the Button cast on save goes away, which leaves its Button import unused, so that import goes too. I should check that the compile SDK or support library version provides the generic findViewById. Nothing needs a new test. The existing screens should behave exactly as before.